The portlet runner class produces a steady stream of "unnecessary cast" warnings, and a few spots declare values as plain Object only to cast them back later. Loops over generically typed preference names, key sets and lists still cast every element to String. The web app lookup and profile-data code hold their results in untyped variables and use a fully qualified exception name. This noise hides real warnings and makes the code harder to read. I want this class cleaned up so it compiles without these redundant-cast warnings, with behaviour left exactly as it is today.

Several loops in this class walk preference names or collection keys. In the edit-data and config-data blocks, the reset-by-prefix routine, the sorted loop in the profile-data builder and the explicit-profile-name assembly, each element is cast with (String) even though the source is an Enumeration<String> or Iterator<String>. The compiler already knows the element type, so every one of these casts is redundant and earns a warning. The same pattern is being cleared in sibling classes, such as the session wrapper and the session cleanup handler, so doing it here keeps things consistent.

The declarations have type parameters, but the uses keep their casts. Two methods show a related smell. buildProfileData declares webAppInstanceData as Object while casting the session attribute to WebAppInstanceData on the right-hand side. getWebApp(String, String) stores its lookup result in an Object named o and casts it to WebApp only at the return. Giving those variables their real types removes the pointless widening and the trailing cast. I'll rename o to webApp while I'm there.

The alternative the code invites is a blanket @SuppressWarnings on the class or on individual methods. That would silence the warnings but leave the misleading casts and Object declarations in place, and it would also hide any future warning that actually matters. Removing the casts is just as small a change and leaves nothing behind to explain.

There are a few things I need to confirm rather than assume. The declarations of names in the edit-data and config-data blocks sit above the loops I'm touching. I have to make sure they really are Enumeration<String> and not a raw Enumeration; if they are raw, dropping the cast won't compile. In getWebApp, assigning straight to a WebApp variable only compiles if WebAppUtils.getWebApp and getWebAppFromGenContainer are declared to return WebApp or a subtype. If either returns Object, I have to keep a cast at the assignment. The catch clause switches from com.valvatia.util.WrappedException to the short name WrappedException. That needs an import of com.valvatia.util.WrappedException, or an existing one, and no clashing WrappedException import elsewhere in the file. In buildProfileData the WebAppInstanceData cast on the session attribute stays, because getAttribute returns Object.

Behaviourally nothing should move. A cast to String on an element that is already a String never throws, so removing it can't change which exceptions surface. The WebAppInstanceData cast remains, so a wrongly typed attribute still fails the same way. getWebApp still returns null when the lookup throws and the exception has no GenContainer property. The sorted TreeSet enumeration and its comment about customized values overriding bpf. defaults are untouched.

For verification, the main check is that the class compiles cleanly with the redundant-cast warnings gone. Existing tests around the edit and config preference copying, resetting preferences by prefix, profile-data building, and web app lookup should pass unchanged. If there is no coverage for getWebApp's fallback through a WrappedException carrying a GenContainer, that path is the one worth pinning down. It is where the variable's type and the exception name both change.